The sticker views and the masked photo views on the edit layer each carry their own copy of the same drag-and-tap handling. A finger moved past the system touch slop drags the view, and a touch that stays put counts as a click. Two copies can drift apart, and any fix has to be made twice. I want one shared piece of drag behaviour that every movable item on the edit layer uses. Dragging and tap-to-select should feel exactly as they do today.

Today StickerView overrides onTouchEvent. On ACTION_DOWN it records the raw touch point and the view's current X and Y, and clears a moved flag. On ACTION_MOVE it measures the distance from the down point and sets moved once that distance exceeds touchSlop, which comes from ViewConfiguration in the constructor. After that it sets X and Y to the start position plus the offset. On ACTION_UP with no movement it calls performClick. ShapeView contains the same block nearly line for line, along with the same fields. The duplication is the whole problem; the behaviour itself is fine.

I could pull the logic into a common base class, but ShapeView extends RelativeLayout while StickerView extends FrameLayout, so they can't share one. A View.OnTouchListener fits better. It is installed in each constructor and operates on the view passed to onTouch, calling getX, setX and performClick on that view. The listener holds the drag state, so each view needs its own instance rather than a shared one. It can read the scaled touch slop from the view's context when it needs it, so the views no longer have to cache it. With this, StickerView drops its touchSlop, downRawX/downRawY, startX/startY and moved fields, its onTouchEvent override, and the MotionEvent and ViewConfiguration imports.

One subtle point is the default branch. The old code called super.onTouchEvent. The listener should return false there instead, because dispatch then falls through to the view's own onTouchEvent, which is the same inherited handler now that the override is gone. ACTION_CANCEL still consumes the event without clicking. A test should check three things. A tap inside the slop clicks without moving the view. A drag past the slop moves the view by the raw offset and does not click. Two views dragged one after the other keep separate state.